The level loading and saving code is hard to follow because its names mislead. The string parameter called `level` in the progress-saving and finished-check methods is really a game mode key, and the actual level object goes by `data`. Loop variables such as `r`, `progress`, `ii` and `jj` say nothing, and the `m_finished` field uses a prefix style found nowhere else. I want names that say what each thing is, and the doc comment's example key updated to match. Loading, saving and the stored preference keys must behave exactly as they do now.

Today `saveProgress(Level data, String level, int score)` writes a set of preference entries keyed by the string argument plus a suffix such as "-score", "-row", "-map". It then builds the map text from the grid's interior cells, skipping the outer ring on each side, and flushes once. `isFinished(String level)` reads the "-finish" key with a default of true and caches the result in `m_finished`. The loader walks each `level` element with a variable named `r`, collected into an array called `progress`, and reads its `row` children from last to first with an index `ii`.

The trouble is all in the names. The string argument is called `level`, yet inside it is only ever a key prefix, and the doc comment's example "5-score" makes it look like a level number. Callers probably pass a mode identifier, and the comment should say that, with an example along the lines of "END-score". Meanwhile the real `Level` object is called `data`, so a reader has to work out that `data.getLevel()` is the level number and `level` is not. `progress` for a list of level elements and `r` for one of them are just as unhelpful.

I'm only renaming, and the renames have to fit around each other. The loader already declares `Level level = new Level()` inside the loop and keeps a `row` counter for `loadMaskRow`. So the element becomes `levelElement`, not `level`, and the reversed index becomes `i`, not `row`. In `saveProgress` the parameter `data` can only become `level` because the string parameter moves to `mode` at the same time. There, the nested grid loops can honestly be `row` and `col`, since the outer index walks the first array dimension and the inner one walks `getGrid()[0]`. I also need to make sure no other local called `i` is already in scope around the mask loop, because Java rejects a redeclaration there.

The persisted format must not move. Every key is still built from the same argument value plus the same literal suffix, and I'm leaving those suffix strings as they are. Existing saves under a profile must keep loading. The bounds `1` to `length - 1` on both grid loops, the trailing comma after every cell, the `false` written to "-finish", and the `true` default in `isFinished` all stay exactly as written. Only the comments that describe them get reworded.

The field `m_finished` is package-private, so another class in the same package could read it directly. Before I rename it to `finished`, I need to search for any other references. The same goes for callers that pass the string argument by position; those are unaffected because only parameter names change and Java call sites don't bind to them. The signatures' types and order stay the same.

A test should pin down the unchanged behaviour. For a 2x2 interior grid, saving with some mode prefix should produce a "-map" value like "1,1,2,2,", along with the score, row and col keys under the same prefix. After that save, `isFinished` for that prefix should return false, and for an unused prefix it should return true. On the loading side, a level element with several `row` children should load its last listed row as mask row 1. That confirms the reverse iteration still runs over every entry after the index rename.